The rider age that RidingViewModel passes to the Athlete profile comes from its own month-based birthday arithmetic. Calorie estimates already work out age from the same birthday string separately. Both should produce one consistent age, so the FIT profile, W/kg and zone values agree with the calorie figures.

Today RidingViewModel finds age by parsing info.birthday with TimeUtils.parseTimestamp in "yyyy-MM-dd" format. It negates TimeUtils.monthsFromNow and divides by 12. CalorieCalculator has its own calculateAge(birthday), but it is private. So the same birthday can give two ages if the two rules differ, and that divergence is the problem. I am making calculateAge public and calling it here. Then I drop the TimeUtils import, which was only used for this. I prefer reuse over copying the month arithmetic into CalorieCalculator, because one definition stays authoritative.

One edge case: calculateAge returns 18 for an empty birthday. I keep the existing empty check in RidingViewModel so an unknown birthday still passes 0 to Athlete.getProfile().update, as it does now. A test should use a fixed birthday and check that the age sent to the profile equals CalorieCalculator.calculateAge. It should also check that an empty birthday still gives 0. The powerLive move in CourseErgRidingViewModel is only a relocation.